Event posting in the app goes through several differently named accessors for what should be one shared event bus. Some classes use EventDispatcher, others use EventBusHelper, and at least one calls an unclear util.cf.a().c(...). This makes it hard to see which subscriber receives a ShowRecord or marker event, and easy to wire things up wrongly. Every sender, including this gift-item click listener, should post through one consistently named bus. Behaviour should stay exactly as it is.

This click listener posts a ShowRecord through EventDispatcher.getInstance().post(...). When the gift's amount is positive, it posts with the "GIFT" tag, shows formatCount(amount - 1) in amountView and decrements the model's amount. Otherwise it posts "BEANS" and blanks the label. The underlying problem is naming rather than logic. Across the codebase the same bus is reached through EventDispatcher, EventBusHelper, and an unclear util.cf.a().c(...) call in the chat listener. I want one accessor, EventBus.getInstance().post(...), used by every sender. Renaming each class separately would keep the split going, and wrapping it in yet another helper would add a fourth name.

In this file I only swap the import and the two post calls. The branch condition, the ShowRecord arguments, and the label/amount update order must stay byte-for-byte the same. I will not change the at-amount-1 label behaviour noted in the comment as part of this, since that is separate from the rename. The other listeners, handlers and callbacks need the same swap. I still need to check that EventBus.getInstance() returns the same singleton that subscribers register on, otherwise events would silently go nowhere. A test should click a gift with amount 3 and assert that one "GIFT" ShowRecord with second argument 0 reaches a registered subscriber and that the amount becomes 2. It should also check that amount 0 yields "BEANS" and an empty label.